Our UI tests press buttons, rows and menu entries by calling the view's click, long-click or list-item-click methods directly. That fires the listener even when the view is hidden, disabled, covered by another view or has no size, so a screen a real user couldn't operate can still pass. Tests in the chat session, chat list, posts, award and group chat screens all do this, and one test has its own private tap helper. I want every such press, tap and long press to reach the view the way a real finger on the screen does, with one shared way of doing it.

Today the session tests send a message with performClick on the send button. They open the message menu with performLongClick on the text bubble, then pick "Forward" or "Delete" with performClick on a tagged menu entry. They choose Carl in the search list with chats.performItemClick(carlRow, position, 0), and they start music with performClick on the play view. Each of these goes straight to the listener. Nothing checks that the view is laid out, visible, enabled or actually the thing under the touch point. performItemClick also skips the row entirely and hands the position to the list itself. So these tests can stay green while the real screen can't be used, and that is exactly the kind of regression I want them to catch.

Rather than adding more checks at each call site, I'll use one shared helper with a tap and a long press that build real touch events at the view's on-screen position and dispatch them through the window. It lives in the common test package, and every test imports it. Tapping the row view for Carl, instead of calling performItemClick, means the list's own touch handling decides the item click, just as on a device. One test already has a private Conversations.tap. Putting the behaviour in one place stops each suite from growing its own slightly different version. Once the group chat tests move over, that helper probably has no callers left, and it still needs a look before I remove it.

There are a few edge cases. A long press only fires after the long-press timeout, so the helper has to move the scheduler clock past it before lifting the finger. Otherwise the bubble menu never opens and getLatestAlertDialog returns the wrong dialog or none. Taps on dialog entries and on AlertDialog buttons have to dispatch through the dialog's own window, not the activity's. Some assertions come straight after a tap, like play.isSelected(), the started activity from shadowOf(home), and the dialog lookup. So the helper has to leave the main looper idle when it returns. In clickTagged in the chat item tests, performClick's return value goes away, so that method returns true after tapping whenever it finds a tagged view with listeners.

The same swap has to happen across the other suites that press views. That covers the posts screens, the award join list's confirm helper, the chat list holder tests, the group chat tests, and probably more suites beyond these. Some of those views sit inside scrolled lists or on tabs that only just became visible. Tests that already wait for isShown or a non-zero height should keep doing so, because a real touch on a view with no size will miss.

The helper itself needs tests. A tap on a visible, enabled view should fire its click listener once. A tap on a GONE, invisible or disabled view, or on one covered by a sibling, should not fire it. A long press should fire the long-click listener and not the click listener. A tap on a ListView row should reach the list's item click listener with that row's position.